The opus detail presenter and the opus contract no longer agree on method names, so the presenter cannot build. The presenter overrides and calls methods such as onOpusLoaded, showLoginPrompt, likeOpus and onShareDismiss. The contract declares placeholder-style names such as showDetails, showPair, loadById and onReportWith, which say nothing about what each method does. Both sides should use one set of names that describe the real events (opus loaded, like added or removed, vote, follow, danmu, share), so the detail screen compiles and its wiring can be read.

Today the presenter sits between a model, which it reaches through opusModel, and a screen, which it reaches through view. It overrides a set of model callbacks: onOpusLoaded, two onCommentsLoaded overloads, onTagsLoaded, onFollowResult, onLikeError, cancelLike, likeOpus, onFollowFailed, onShareFailed and onFollowSuccess. It forwards each of them to a matching view method. It also calls model methods such as likeOpus, cancelLike, followUser, likeComment and submitComment. None of these names except submitComment appear in OpusContract. There the callback interface OpusView declares showDetails, showError, showPair and similar. OpusListView declares showItems and showEmpty. OpusPresenterApi declares loadById, onReportWith, submitComment and the like. The @Override annotations therefore point at nothing, the calls target methods that do not exist, and the file cannot compile.

I could adapt the presenter to the generic contract names. That would keep a contract in which OpusListView, the interface the model has to satisfy, is full of "show" methods, and in which the view API is full of "load" methods. Names that read backwards are harder to live with than the current break. I would rather rename the contract to describe what actually happens. OpusView becomes the model-to-presenter callbacks: showOpus, onLikeAdded, onLikeRemoved, onAddLikeError, onRemoveLikeError, onFollowed, showFollowError, showDanMu, onLoadError, onVoteError and onVoteSuccess. OpusListView becomes the model operations: loadOpus, addLike, removeLike, follow and voteOpus. OpusPresenterApi becomes the screen side: onDetailsLoaded, onLoveSuccess, onUnloveSuccess, onAlreadyLoved, onLoveFailed, showGuideDialog, resumePlayback, onShareSuccess, onShowToast and the rest. Then I make the presenter follow those names exactly.

Part of the presenter's own API follows the same vocabulary. submitComment becomes loadOpusDetail, which drives opusModel.loadOpus(vid, type). likeComment becomes voteOpus(vid, eventId). followUser now calls opusModel.follow. These belong to an interface the presenter implements that sits outside the three contract interfaces above, and it must be renamed to match. Every caller of those methods on the screen side also needs a look and an update, and so do the model implementation and the activity or fragment that implements OpusPresenterApi.

The state logic must stay as it is under the new names. showOpus stores opusDetails before it calls view.onDetailsLoaded, so anything the screen starts from that callback already finds the details. onLikeAdded sets is_love to "1" and onLikeRemoved sets it to "0". toggleLike reads that flag: an empty value or anything other than "1" sends addLike, and "1" sends removeLike. When the user is not logged in, toggleLike shows the guide dialog and sends no request. showDoubleDub still does nothing until the details are stored. The comments that name the callbacks must be updated, because they mention onOpusLoaded and showOpus in their old roles.

A few forwards now pair names whose meanings sit apart: onCommentsLoaded goes to onCommentDeleted, onLoadError to onReportResult, and onVoteError to onCommentFailed. The model and the screen implementations need a look to confirm that they fire and handle these in the cases the names suggest. The Javadoc on OpusPresenterApi should say that onDetailsLoaded takes the same parsed OpusDetailsBean that OpusView.showOpus accepts.

A test with a fake model and a fake view should pin down the wiring. After showOpus, toggleLike calls addLike with the content id. After onLikeAdded, the next toggleLike calls removeLike, and after onLikeRemoved it calls addLike again. A logged-out user gets showGuideDialog and no model call. Dismissing the share dialog calls resumePlayback. Each model callback reaches its named view method with its arguments unchanged.